The web views still set up cookie syncing through `CookieSyncManager`, which Android has deprecated. On current API levels the WebView keeps cookies itself. I want these calls gone so the code stops depending on a deprecated API and builds without deprecation warnings, while cookie behaviour in the embedded pages stays the same.

In `bind`, `InnerWebView` calls `CookieSyncManager.createInstance(activity)` before it sets up the collapse button, JavaScript and the web view client. `HtmlModeActivity.onCreate` does the same with `this`. Both calls only create the singleton and never use it. Since API 21, `CookieSyncManager` is deprecated, and the WebView persists cookies on its own, so on those versions the calls do nothing beyond producing a deprecation warning. My plan is to delete each call along with its import and leave the rest of the setup alone.

One edge case is older devices. Below API 21, the sync manager had to exist before anything used `CookieManager` sync. I still need to check the project's minSdk, and I also need to search the codebase for any `CookieSyncManager.getInstance()` calls, because those would throw once `createInstance` is gone. If some code does sync cookies, `CookieManager.flush()` should replace it. A test should confirm that cookies set by a page loaded in either view survive reopening the view.